The hand-written Hibernate proxy classes for our JPA entities, such as the one for RootAuthenticationSessionEntity, do not compile. Each delegating method passes its call to ProxyConfiguration.InterceptorDispatcher.intercept, which probably declares that it throws Throwable, and none of these methods is allowed to declare that. Getters, setters, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read/write accessors all need to compile. Whatever the interceptor throws should reach the caller exactly as thrown: the same exception, not wrapped or translated. Normal return values and defaults must not change.

Every delegating method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a cached Method handle, the boxed arguments, a fallback value and $$_hibernate_interceptor, then casts the result to the return type. The fallback is false, 0 or 0L for primitive returns and null otherwise, so that unboxing works. That design is sound. The gap is exceptions: the dispatcher probably declares throws Throwable, and no method here handles or declares it. The whole class fails to compile, and so do its siblings for SingleUseObjectEntity, UserVerifiableCredentialEntity and the other entities.

Declaring throws Throwable on each method is not an option. Methods such as getId, equals, hashCode and toString override members that declare no checked exceptions. clone may only throw CloneNotSupportedException. An overriding method cannot widen its throws clause. Wrapping in a RuntimeException is also a poor fit, because callers would then see a different type than the interceptor threw. Code that catches Hibernate's own exceptions, or CloneNotSupportedException from clone, would stop matching. So each body goes inside try, and the catch is catch (Throwable e) { throw rethrow(e); }. rethrow is a small helper that probably uses the generic sneaky-throw trick, so the original exception propagates unchanged while the compiler treats the call as unchecked. Writing throw in front of the call tells the compiler the catch branch never completes normally. That lets methods with a return value compile without a dummy return after the try.

This shape keeps the existing text almost intact. Each method body gains only the try opening and the closing catch on the same line. Casts, fallback values, argument arrays and the explanatory comments on boxing and defaults stay exactly as they are, so the behaviour on the normal path does not move. Void setters and the $$_hibernate_write_* methods get the same wrapper without a return. clone keeps its throws CloneNotSupportedException declaration, and a CloneNotSupportedException from the interceptor still reaches the caller as itself.

Edge cases: Errors and RuntimeExceptions are also caught by catch (Throwable). They must come out of rethrow untouched, not wrapped, so the helper must not construct anything new. A ClassCastException from a wrong cast happens inside the try and is rethrown as-is, which matches what it would do without the wrapper. For primitive returns the 0, 0L and false fallbacks stay in place, so unboxing null is still avoided when no interceptor answers. writeReplace and getHibernateLazyInitializer follow the same rules as the entity accessors.

Beyond this file, every other $$HibernateProxy class needs the same wrapper on every intercepted method. Each needs rethrow in scope, either as a private static method in the class or as a shared static import. Which of these is used still needs a look, and it should be consistent across the proxies. I also want to confirm the real signature of InterceptorDispatcher.intercept. If it throws something narrower than Throwable, the catch can stay broad, but the reasoning should match.

A test should first pin down that the proxies compile and load. Then, with a stub interceptor, it should check three throws: a checked exception (for example an IOException), a RuntimeException and an Error. Each must reach the caller as the identical instance, with the same class, and without a cause wrapper. clone should pass through a CloneNotSupportedException. It should also check that getTimestamp and getVersion still return 0L and 0 when the interceptor returns the fallback, and that setters still hand boxed arguments to the interceptor.